The conversation screen's helper classes reach into the fragment through static pass-through helpers and duplicated state, and several of those helpers have names that don't match what they do. Callers should use the fragment's own state and accurately named operations, without any change in behaviour.

Right now UsernameChangedTask stores the nickname under "KEY_USERNAME" in owner.arguments. It reads the name back through the static ConversationFragment.readUsername(owner, owner.arguments) and gates the title change on an owner.resumed field. The same pattern runs through the other collaborators: static helpers take the fragment as their first argument. Some are misnamed. The listeners call forwardMessage for what is really a delete and deleteMessage for a copy of the text. The separate arguments and resumed fields probably duplicate state the fragment base class already keeps, the bundle in q and isResumed(). Keeping both risks them drifting apart.

So I read the bundle from q, ask isResumed(), and call an instance method for deriving the username. Every caller changes with it: the typing tasks, StatusChangedTask, ContactChangedTask, the click, editor and dialog listeners, RefreshParentRunnable, and FragmentDialogAdapter's fragment type. The existing contract stays. q must be non-null here, the title changes only while resumed, and the list refresh runs either way. A test should pin down three things. After run, the bundle holds the nickname under "KEY_USERNAME". owner.username equals what the fragment derives from it. The title is set only when resumed.